Opening the screen that is already on top leaves the old copy on screen and on the fragment back stack while the history list drops it. Back navigation then lands on the stale copy, not the previous screen. History and back stack should stay in step.

Today changeUI checks whether HISTORY's first entry has the same class as the one requested. If it does, it calls HISTORY.removeFirst() and nothing else. The fragment's transaction stays on the manager's back stack, and the fragment stays added. So after opening EventUi twice over OpinionUi, the back stack holds one more entry than HISTORY. goBack then reveals the old EventUi instead of OpinionUi.

My fix is to pop the back stack along with the history entry, but only when the removed fragment isAdded(). If the activity's own back press has already popped that fragment, popping again would throw away the wrong entry, such as OpinionUi's. I use the value returned by removeFirst() so the check and the removal refer to the same fragment.

A test should open OpinionUi, then EventUi twice. It should check that the first EventUi is no longer added, that the back stack count and HISTORY size are both 2, and that after goBack OpinionUi is visible with a back stack count of 1.

Separately, the double-back exit Timer tExit is never cancelled once its task resets isExit. Cancelling it inside run() probably lets that timer's thread end rather than linger.